The countdown dialog's timer keeps running after the dialog's view is torn down, for example on rotation or dismissal. Each recreation starts another timer while old ones keep ticking against a dead view. Timers should stop when the view goes away.

Right now CountdownDialog creates a DialogCountdownTimer with 1000L ticks and starts it without keeping a reference. The comment says a new timer starts every time the activity is created, including after recreation. Nothing ever cancels these timers, so after a configuration change the old timer still fires its ticks and finish against a dialog whose view is gone. Meanwhile a fresh one runs alongside it. That risks duplicate finish actions and touching detached views.

I'll store the timer in a field and cancel it in onDestroyView, then null it out and call super. onDestroyView pairs naturally with view recreation, and the null check covers the case where no timer was ever created. A test should rotate or dismiss mid-countdown and confirm that the old timer produces no further ticks or finish.